On the photo detail screen, tapping the set-wallpaper button before storage read permission is granted, or when there are no photos, can crash the app. Delete and share already skip this case, but they also need to cope with the pager not being ready. Separately, when several ad placeholder entries sit next to each other in the photo list, some are left behind and show up as bogus photos. All three buttons should do nothing until photos are loaded, and every placeholder should be removed.

In the click handler, delete and share only check that mPhotoFiles is non-null and non-empty before calling getCurrentPhoto(). The wallpaper case checks nothing at all. The pager gets no adapter until read permission is granted, so getCurrentPhoto() probably reaches into mAdapter and fails when it is null. I'm putting the same guard, mPhotoFiles non-null and non-empty and mAdapter non-null, on all three buttons, with a short comment saying why the adapter can be missing. Null-checking inside getCurrentPhoto() is the other option, but then each caller would have to handle a null file, and deletePhoto, setWallpaper and shareImage would need a look. Guarding at the call site keeps those helpers as they are.

The placeholder loop removes index i and then increments i, so the element that shifts into slot i is never checked. Two "/Ad" entries in a row leave the second one behind. Post-decrementing the index inside the remove call re-checks that slot. The loop also reassigns mPhotoFiles on every pass, which is pointless, so I'm doing that once after the loop. It is still the same list object either way. A test should cover consecutive placeholders, a placeholder at the end of the list, and tapping each of the three buttons with no adapter set, expecting no crash and no action.